Several callback overrides in the GIF maker screen have parameters named with single letters such as `i` and `b`. The reader has to look up the interface to know what each one means. The parameters should have descriptive names so the seek-bar and swipe handlers read clearly, with behavior unchanged.

In GifMakerActivity, the `onProgressChanged` override on the speed seek bar takes `int i, boolean b`, and the label math computes the fps from `(i + 1) * 2`. The comment right above it already talks about "progress", so the code and the comment disagree in wording. The swipe callback's `onSwiped` takes `int i`, which is really the swipe direction. I'm renaming these to `progress`, `fromUser` and `direction`, the meanings the Android callbacks give them. I'm only renaming, not refactoring the handlers, so the risk stays at zero.

The fps expression has to use the renamed `progress` so it still compiles and gives the same value. `fromUser` and `direction` aren't read in this method body, so nothing else there depends on them. The same cleanup fits FileListActivity's `onSwiped` and CameraActivity's `onError` string parameter, so the naming stays consistent across screens. A test only needs to confirm that the speed label still shows 24 fps at progress 11.